The listener that opens the profile-image options sheet is hard to follow and maintain. It builds the dialog from an unclearly named type `h`, sets that type's field `v` directly, and stores everything in vaguely named activity fields (`optionsDialog`, `firstOption`, `secondOption`, `thirdOption`). Nobody can tell which row is delete, camera or gallery, or what the flag does. The sheet should be a standard Material bottom sheet dialog, held in descriptively named activity fields. Users should see the same sheet, with the same three rows and the same click handling.

In the default branch, the listener creates `new h(activity, 0)`. It reads one boolean attribute (id 2130969084) from the dialog context's theme and writes it into `dialog.v`, then recycles the TypedArray. It stores the dialog on `activity.optionsDialog` before calling `setContentView(2131558482)`. It then finds three LinearLayouts through `activity.optionsDialog` (ids 2131362092, 2131361965, 2131362254) and points their clicks at the activity. It passes each one to `com.bumptech.glide.c_2.s(activity, row, 3, null)`, forces the first row visible and shows the dialog. The behaviour is fine. The trouble is that `h`, `v` and the generic field names give no hint of intent.

I'm typing the dialog as `com.google.android.material.bottomsheet.BottomSheetDialog` with the same constructor arguments. That raises the question of the `v` write. The attribute it reads is the theme's edge-to-edge flag, and BottomSheetDialog reads and applies that flag itself, so poking a field from outside isn't needed. I'll stop assigning it but keep the `obtainStyledAttributes`/`getBoolean`/`recycle` sequence. A comment will say the flag is handled by the dialog. The array must still be recycled after the single read and never touched afterwards. I could drop the read entirely, but keeping it leaves the theme lookup order unchanged for now and is harmless.

The row ids tell me which row is which, so I'm naming them `deleteOptionLayout` (2131362092), `cameraOptionLayout` (2131361965) and `galleryOptionLayout` (2131362254). The dialog field becomes `loadingDialog`. These renames have to land in EditProfileImageActivity at the same time: its field declarations, its `onClick` dispatch on these rows, and anywhere it dismisses or checks the dialog. Otherwise this listener won't compile. Those places still need a look. The ordering constraints stay the same. The dialog is stored on the activity before the lookups, because the lookups go through `activity.loadingDialog`. The content view is set before the lookups, or `findViewById` returns null and the `setOnClickListener` calls throw. The `c_2.s` call is unclear to me, so I'm leaving it as it is with the same arguments.

A test should pin down several things. Triggering the default branch shows a BottomSheetDialog, and that dialog is held in `activity.loadingDialog`. All three rows are non-null and route their clicks to the activity. The delete row is VISIBLE whatever the layout sets. The other branch still finishes the activity without creating a dialog. Edge-to-edge rendering under a theme that sets the flag should match what users see today.